The generated association and element accessors in this class store each lookup result in a temporary local and then return it on the next line. The noise makes the generated code harder to read. I want these getters to return the lookup result directly, with identical behaviour.

In ContainershapeContainsShapesImpl, the children getter calls ___getElementsAtOtherLinkEnd with the container as the source and end index 1. It casts the result to a raw List, assigns it to a List<RefBaseObject> named qE, and returns qE. getContainer calls get___CompositeParentForEndAndMetaObject with end index 0, casts to RefBaseObject, stores it in qE, and returns it. The locals do nothing. I'll return the cast expressions directly. The sibling association and element classes get the same cleanup, so the generated accessors stay uniform.

The unchecked cast to List stays as it is. Tightening it would change types and is out of scope. Null and empty results pass through exactly as before. No callers need changes, because signatures are untouched. A test only needs to pin down that both getters still return the same objects for a populated and an empty container.